Screens that work with paired sensors each read and write their own copy of the sensor list, so a change made in one place only shows up elsewhere after an explicit save and reload. There should be one shared sensor list that every screen and test sees directly.

Today this test checks that the new strap was kept by calling SensorList.load(app). That builds a fresh list from stored data, so the check only passes if something saved the list beforehand. The pairing test has the same pattern: it calls SensorList.save(app) after disabling the sensor, then reads the sensor back through load. The sensor list is becoming a single shared instance reached through SensorList.getInstance. Once it is, save and load as separate steps probably go away, and tests should look at the same object the activities use.

So here I switch the check to SensorList.getInstance(app).getSensor(1). I also drop "saved" from the comment, since the point is now that the strap sits in the shared list, not that it reached storage. The assertions stay as they are: the paired-sensors layout shows 2 rows, the sensor at index 1 has the STRAP id, and tapping that row opens SensorDetailActivity.

The pairing test changes the same way. It loses its save call and asserts on its in-memory sensors. Whether the shared list still persists across process restarts needs a separate look.